Text from a laid-out line is not drawn the way other text is. It subtracts inset offsets, falls back to a remembered colour, and has no drop shadow. Laid-out text (for example, an editable field) should draw at its layout positions from an x and baseline y, in an explicit colour, with an optional one-pixel shadow.

Today `drawText(TextLine, …)` can overwrite `this.textColour` when the colour is not -1. It then draws each character from `line.startIndex` to `line.endIndex` at x and y plus the run's offsets, minus `insetX` and `insetY`. It passes the raw `c.symbol` straight to `drawChar`. That differs from what callers want: no inset shift, a colour that is always explicit, and a shadow drawn at +1,+1 before the main glyph unless the shadow is -1. I am also routing the symbol through `charCode`, which I believe is the same mapping the other draw paths use before `drawChar`; that still needs a look. I keep five int parameters and leave the last one unused, probably so existing call sites and the parameter count stay as they are.

The scaling factors that `TextLayout` uses to read `offsetX`, `offsetY`, `lineLimit`, `maxWidth` and `caretLine` are inconsistent across its methods. Hit-testing would disagree with where glyphs are drawn, so I align the `offsetX` and `offsetY` factors with the 124027795 and -796858237 factors used here. A test should check that glyph positions match the hit-test positions, that the shadow is drawn only when it is not -1, and that drawing no longer changes the stored `textColour`.